Keyboard input coming from the native Tao/GDK window into the Compose scene on Linux is incomplete. Editing keys typed into a text field should behave as they do in a normal Compose Desktop window. Typing, then Backspace, Home, and more typing should give the expected text. Holding Meta/Super (Command on macOS) is also lost today, both for key events and for pointer and scroll events, so shortcuts that use Meta never fire. Key events and scroll/pointer events should report Meta correctly, so text fields and shortcuts work.

Right now dispatchNativeKeyEvent builds an AWT KeyEvent with the six-argument constructor, so no key location is given. Compose's Key constants carry the standard location, and Compose maps an AWT event to a Key using both the key code and the location. An unspecified location probably keeps Home, Backspace and similar keys from matching Key.Home and friends, so the text field's key handling ignores them. I'll pass KEY_LOCATION_STANDARD for press and release. The synthesized typed events for code points can stay as they are. Numpad and left/right modifier locations would need real location data from the native side, which I don't have, so standard is the honest default.

For modifiers, awtModifiers only looks at the GDK shift (1), control (4) and alt (8) bits. The toolkit sets GDK's Meta bit, 1 shl 28, for Meta/Super. I'll add a shared constant GDK_META_MASK and map it to META_DOWN_MASK. Hard-coding the number again at each call site would risk drift. The Linux scene host builds pointer modifier state from the same raw bits and needs isMetaPressed from that constant. The scroll router builds its keyboard modifiers from the AWT event and should pass isMetaDown as well. Other places that decode GDK modifiers probably need a look too.

A test should open a DecoratedWindow holding a BasicTextField and focus it with a click. It then types "abc", presses Backspace and then Home, types 'x', and waits until the field reads "xab". That checks that the editing keys resolve to Compose keys. A separate check that the Meta bit turns into META_DOWN_MASK would be cheap.